Searching the product list can fail or see a half-updated set when products are added, replaced or removed while a search is running. Filtering should always work on a consistent view of the products and keep matching on the product title and description.

Today performFiltering in ProductFilter, which Android runs on the filter's worker thread, loops over owner.products directly. Meanwhile addAll, remove and addOrReplace in ProductSet change that collection under its lock, so the filter can hit a ConcurrentModificationException or read a set that is mid-update. publishResults has a similar gap: with an empty constraint it copies owner.products into filteredProducts without taking the lock. It also reads info.name, but the product's display text is probably now held in title, so the match text has to join title and description.

I'll make the filter loop over owner itself. ProductSet's iterator now copies the products under the lock, so the loop gets a snapshot and the lock is not held during the regex matching. Holding the lock for the whole loop instead would block writers for the full search. The empty-constraint copy is short, so I'll just wrap it in synchronized (owner.lock), which needs the lock to be package-visible. A test should filter while the set changes and check matches on title or description.